The message handler currently turns a subscription operation response into price alerts itself. It reaches into the application locator to push them into the price alert manager. That couples generic message handling to alert data and to the app singleton. The handler should only announce that the response arrived, and the price alert manager should own how the server's list becomes its alerts. The user's alerts should still refresh after every change.

Right now the handler in the handling package, on a SubscriptionOperationResponse, does several things inline. It fetches the ClientDelegate through Common.app().findModule, filters the response data down to SubscriptionType.PRICE_ALERT entries, and converts each with the static PriceAlertManager.toPriceAlert using the delegate's username. It then calls AppLocator.getApplication().getPriceAlertManager().updateAlerts. That drags alertdata, alerts and app.core imports into a transport-level class, and it depends on the app locator being ready. The handler already posts other messages on EventBus.getDefault(), so the clean split is to post the response there and let the manager react. Making the handler hold a manager reference would keep the coupling.

So PriceAlertManager registers itself on the default EventBus in its constructor. It gets a @Subscribe method that does the same filtering, still treats null data as an empty list, and converts with its own transport's username instead of the module lookup. It keeps calling updateAlerts. The handler's now-unused imports go away. One edge case is delivery thread: the default subscription runs on the posting thread, which matches the old direct call. The manager never unregisters. That is probably fine for an app-lifetime object, but constructing it twice would double-subscribe. A test should post a response with mixed types and with null data, and check what the alerts relay emits.